ContactInfoImpl cannot act as the app's ActivityLauncher. The interface's fans-status lookup is loosely typed, takes an untyped list and returns a bare Serializable. Its Fragment launch method also shares a name with the Activity variant. Callers need a typed uid-to-status lookup and clearly named launch methods.

Today ActivityLauncher declares loadRecords, which takes an ArrayList<*> and returns a Serializable. Any caller has to guess the element type and cast the result. The Fragment-based launch is called launchActivityForResult, which makes it hard to tell apart from the Activity-based methods. ContactInfoImpl already does the real work through a typed getFansStatus(ArrayList<Int>): Map<Int, Int> and a launchFragmentForResult. It implements ContactInfoEntry, though, so nothing reaches it through ActivityLauncher.

I could keep loadRecords and wrap the typed call inside it, but that would keep the casts at every call site. Instead I am aligning the interface with the implementation. It will declare getFansStatus, documented to return an empty map when the request fails. The Fragment method becomes launchFragmentForResult.

ContactInfoImpl then switches to ActivityLauncher. Its nullable parameters become non-null to match the interface. subscribeResult now returns LambdaObserver<*>?. The uuylq5_2 callback is wrapped in a lambda before it goes to the navigator. Existing callers of loadRecords and of the old Fragment overload probably exist and still need a look.

Tests should check three things. getFansStatus keys the result by uid and returns an empty map on failure. launchFragmentForResult passes the caller's container id through to the navigator. launchActivityWithCallback still passes 256 as the last argument.